During onboarding, a user can add an income from the category settings screen. That income is held temporarily until they continue, and it should count in the income step's total. When they continue, it should be saved to the shared income wallet both locally and remotely. The save does not complete today. The new wallet's id never gets recorded under the user, so the app cannot read the user's wallets back afterwards. That link should be written reliably for a brand-new wallet. The whole flow should also be covered by an onboarding test.

Right now `WalletLinkAction`, once the wallet exists, writes a map of `"value"` to the wallet id under `"users"` and the user id. It does this with `updateDocument`. An update assumes the target document already exists. For a wallet created during onboarding the link has never been written, so the update probably fails. The failure goes to `WalletErrorHandlerAlt` instead of `WalletSuccessSignalAlt`. The wallet and its income categories may be stored, but the user's record never points at the wallet. Any later read of the user's wallets then comes back without it.

The simplest fix is to use `setDocument` with the same map, collection and id. A set creates the document when it is missing and overwrites it when present. An alternative would be to read the document first, then choose between create and update. That adds a round trip and a race for no gain, because the payload is a single `"value"` field that fully describes the link. I'll leave a comment at the call site saying why it is a set and not an update. Otherwise someone may "tidy" it back.

The obvious edge case is a user whose link already exists, for example when onboarding is re-run. There a set writes the same single field again. Whether the link document ever carries other fields that a full overwrite would drop still needs a look. Nothing in this action writes anything besides `"value"`. The success and error callbacks stay as they are, so callers see no difference beyond the write now succeeding.

The fix needs an end-to-end test in `OnboardingStepsTest`, because the bug only shows when the temporarily added income is actually persisted. The test opens `onboarding_income` with `OnboardingIncomeViewModel` and triggers `AddIncomeAction`, which lands on category settings. On the UI thread it takes the `CategorySettingsViewModel`, commits 100 into the `"AMOUNT"` input and `CycleType.WEEK` into `"CYCLE"`. It then mimics declining the past-transactions alert. That means calling `IncomeCategoryEditor.applyToDate` with a null date, then `saveCategory()`, then popping back. The test keeps the category from the store for its id.

The assertions pin down the behaviour in order. First, Realm must not have the category yet, since it is held in memory until continuing. Next, after switching the period to `TrackingCycle.MONTHLY`, `calculatedTotal` must equal 100 × 52 / 12 within 0.001. That proves the temporary income counts and is converted from weekly. Then the test runs `ResetIncomeWalletAction` through a `Task` with `OnboardingStepNavigator` and `ErrorLogger`, and waits for `onboarding_expenses`. At that point the Realm category must carry the common wallet id, amount 100 and cycle WEEK. The Firestore document under `wallets/<id>/income_categories/<id>` must hold `amount` 100. Finally, `users/<uid>/wallets/<wallet>` must hold `value` equal to the wallet id. That last check is the one that catches the update-versus-set problem.

The test needs new imports: `IncomeCategoryEditor`, `CycleType`, `CategorySettingsViewModel`, `AddIncomeAction`, `TrackingCycle` and `assertNull`. At the end I run `renameCategory(id, wallet)` on the Realm repository so this test leaves behind the state the other tests expect. Whether that is the right cleanup, compared with what `@After` already does, is worth checking while wiring it up.